The list-screen binding classes, this benefits-list one among them, implement an interface called a_2 and find child views through a helper reached as d4.l_2.f, whose names say nothing about what they do. The root accessor is likewise called b(). Anyone reading or changing these bindings, or handing them to code that expects the standard AndroidX view-binding contract, has to guess what these pieces mean. I want the bindings expressed in terms of the standard AndroidX view-binding API, so they read clearly and work with ordinary view-binding consumers. Their binding behaviour must stay exactly as it is today.

Right now BenefitsListBinding.bind(View) walks a fixed chain of ids: appbar, benefits_list_refresh, benefits_list_status, benefits_list_view, toolbar and toolbar_right. For each id it records the id in i, looks the view up with d4.l_2.f(id, view), casts the result to the expected type, and goes on only if the result is non-null. The class implements a_2 and exposes its CoordinatorLayout root through an override named b(). The names give no hint of intent. In shape, though, a_2 is a root-view provider and l_2.f is a child lookup by id, so they map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That helper takes the view first and the id second, the opposite of l_2.f, so I need to swap the arguments and not just rename the call. I could keep the old helper and wrap it. That would leave two ways of doing the same thing, and callers written against the standard contract would still not compile, so I am replacing it directly. The nesting, the casts, the tracking of i, and the storing of the inline-cast root only as rootView all stay as they are. The missing-id failure path after the chain also stays unchanged.

This cannot be done for one class alone. Every binding that implements a_2 or calls l_2.f has to move the same way: coupon list, book-store-more, genre list and probably others. Any caller that calls b() on a binding has to switch to getRoot(), and that still needs a project-wide look. The androidx.viewbinding dependency must be available. The now-unused d4.l_2 and s1.a_2 imports should go.

A test should inflate the benefits-list layout and check that bind returns non-null fields of the expected types. It should check that getRoot() returns the same view that was passed in. It should also check that removing each required id still makes bind fail the way it does today.